The dialog navigation host no longer matches how its navigator exposes the current fragment, the current screen and the back-stack size, so it needs updating to read them the way the navigator now provides them. Its own host behaviour, including the action-bar buttons, should stay unchanged.

NavHostDialogFragment implements NavHost by forwarding currentFragment, currentScreen and backStackSize to the navigator, and onBackStackChanged reads the navigator's back-stack size to decide whether the back button shows. The code reads those three as properties. The navigator's accessors are moving to explicit getter calls, so each read has to become a call, probably getCurrentFragment(), getCurrentScreen() and getBackStackSize(). The NavHost side keeps its property form, so callers of the host are untouched. This is part of a wider accessor cleanup that goes the other way elsewhere: ContactsSearchFragment now reads contactsProvider, contactsAdapter, viewScope, contactListView and actionBar as properties.

Only the way values are read changes. Back visibility still depends on a size greater than one, and close visibility still depends on isBottomSheet(). Any other reader of the navigator's members probably needs the same update, so that still needs a look. A test should check that the back button appears only with two or more screens on the stack, and that the host reports the same current fragment, screen and size as the navigator.